The activity class and its helper listeners carry leftover clutter that static analysis keeps flagging. There are redundant casts on view lookups, temporary locals that are assigned and then immediately returned, a null initialisation followed by a reassignment, and a stray semicolon after a class body. Nobody should see any difference when using the app. The goal is only to quiet these warnings and make the code easier to read, without changing dialogs, toasts or saved preferences.

In onCreate, the results of findViewById for the flag surface and the ad view are cast explicitly to SurfaceView and AdView. With the generic findViewById signature, the assignment target is enough to infer the type, so the casts are redundant. In onCreateDialog, both the about case and the EULA case build an AlertDialog into a local and then return it. I will return the built dialog directly. The comment about the EULA offering only an accept button currently sits between create() and the return, so I am moving it above the builder, where it still reads as a description of that dialog. Each case still ends in its own return, so no case falls through differently.

The same kind of cleanup applies to the related listeners. In HelpImageGetter, d starts as null and gets the help drawable right away, so I can declare and assign it in one step and drop the suppression comment. The trailing semicolon after its class goes too. In SaveFlagListener, the StringBuilder becomes plain concatenation, which gives the same text, a null statusText still prints as "null", and the toast local is chained away. The preference write with commit() stays as it is. None of this should change behaviour, so a quick manual run that opens the about dialog, the EULA dialog, the help text with its image, and a flag save is enough to confirm it.